When the non-symmetric mode of `resolveContentInsets` is used, the horizontal padding of a view grows every time window insets are dispatched again, for example on rotation, relayout or a change in the insets. The padding should always be the view's own padding plus the current insets, and it should stay the same however many times the insets are dispatched.

Inside the listener in `resolveContentInsetsInternal`, the non-symmetric branch reads `view.paddingLeft` and `view.paddingRight` at the time the listener runs and adds the insets to them. The listener then writes that sum back with `setPadding`. On the next dispatch it reads the padding it already inflated and adds the insets again, so the left and right padding keep growing. The fix is to capture `paddingLeft` and `paddingRight` once, before the listener is registered, and add the insets to those captured values. I capture them after `applySystemWindowInsetsPreset()`, which probably sets up the baseline. Top and bottom are left as they are, since they only pass through the current padding.

The symmetric branch takes `maxOf(insets.left, insets.right, view.paddingLeft, view.paddingRight)`. That value does not grow on repeated dispatch. It can, though, stay stuck at a larger value after the insets shrink. That is a separate concern, and I am not changing that branch here. A test should dispatch the same insets twice and check that the left and right padding equal the original padding plus the insets. It should then dispatch smaller insets and check that the padding goes down.